The share sheet offers four separate buttons: WeChat friends, WeChat moments, Sina and QQ. Today all four do the same thing. They open the generic system share chooser, and the user has to pick the app again from a list. Tapping a platform should send the title, content and link straight to that platform through the app's share service. The labels on the buttons should mean what they say. Cancel should still just close the sheet.

Right now, onClick in SharePop builds an ACTION_SEND text/plain intent for any tap other than tvCancel, as long as shareBean is non-null. The subject is the title. The text is the content plus a newline and the URL, or only the URL when the content is null. The intent goes through Intent.createChooser, so the button that was tapped is never read. That is the whole problem: four different targets, one generic behaviour.

I'll map the tapped view to a platform name: llyWechatF to "Wechat", llyWechatQ to "WechatMoments", llySina to "SinaWeibo", and anything else to "QQ". Then I pass the title, content and URL separately to MobSDK.share with the activity. I'm keeping the fields separate instead of reusing the joined text, because each platform lays out the title and link itself. The old null-content handling goes away. The SDK will now receive a null content, which probably needs checking against what MobSDK.share accepts. The QQ branch is a catch-all, so the view ids have to match the layout exactly. Outside this file, the MobSDK dependency, its initialization and the per-platform app keys probably have to be set up in the build and manifest.

A test should check that each button sends the right platform string and the right fields. It should also check that cancel and a null shareBean share nothing and only dismiss.